On the large login screen, the "create account" action does nothing. Its branch in ScreenClickListener is commented out, waiting for the login screens to be brought in (issue 9). Now that LargeLoginFragment is available, tapping create account should record the tracking event and take the user to the registration authenticator screen.

In ScreenClickListener, kind 2 is an empty branch. The real body is commented out, and so are the imports it needs: R and LargeLoginFragment sit inside the "joins with the login screens (issue 9)" import block. The click is swallowed, and nothing is tracked or navigated. LargeLoginFragment can now be referenced, so I restore the branch. It casts target to LargeLoginFragment, tracks "Button.Login"/"switchToCreateAccount", and navigates to R.id.registrationAuthenticatorFragment through the fragment's navController. The neighbouring listeners (NavigationClickListener, FragmentClickListener, LoginActionClickListener) are being re-enabled for LargeLoginFragment in the same way.

I move only the R and LargeLoginFragment imports out of the comment block. RemoteConfig, PasswordRules and RegistrationAuthenticationFragment stay commented, because the else branch still depends on RegistrationAuthenticationFragment, which is not in yet. navController is nullable and called with ?., so a missing controller is a no-op rather than a crash. The cast is unchecked, so a wrong target type would throw.

A test should confirm that kind 2 with a LargeLoginFragment fires the tracking event and navigates to registrationAuthenticatorFragment with a null bundle. It should also confirm that nothing fails when navController is null.